The adapter class used for the earlier ("之前") list in the synergy work fragments is named BacklogWorkFragmentAChilddapter. That is a garbled spelling that is hard to type, hard to search for, and easy to mistake for a separate class. ReportWorkFragment, FeedBackWorkFragment and TaskWorkFragment all refer to it. The class should carry the readable name BacklogWorkFragmentChildAdapter. Every fragment that uses it should refer to it by that name, and the app's behaviour should stay exactly as it is.

ReportWorkFragment keeps a BacklogWorkFragmentAdapter for today's reports and another for department reports. For the earlier reports it uses a separate adapter type whose name, BacklogWorkFragmentAChilddapter, looks like "Child" was typed into the middle of "Adapter". The fragment uses that name in four places: the import, the old_adapter field, the constructor call that takes old_list and getContext(), and the anonymous OnRecyclerViewItemClickListener passed to setOnItemClickListener.

The fix is a pure rename to BacklogWorkFragmentChildAdapter. The adapter class itself has to be renamed, and that includes its file name, since Java needs a public class to match its file. Keeping the old name as an alias or subclass would leave two names for one thing, so I'd rather rename outright.

FeedBackWorkFragment and TaskWorkFragment refer to the same class and need the same four updates, or the build breaks. While I'm in these fragments I'll make two small tidy-ups. In TaskWorkFragment, doOnAttach casts its argument to Context even though it is already a Context, so the cast can go. In CoordinationFragment, the constant FRAGMENT_UPDATA_LIST_FOR_VISIT_LIST becomes FRAGMENT_UPDATA_LIST_FOR_COORDINATION. Its string value "fragment_updata_list_COO" stays the same, so EventBus matching in updataList is unaffected. Any code that posts this event by the old constant name still needs a look.

Nothing here changes runtime behaviour. The check that matters is that the project compiles with no reference to the old name left anywhere, including any layouts or other classes. After that, a quick manual pass should confirm that tapping an item in each earlier list still opens its details screen.